Hashing a QrInvoice currently throws a NullPointerException whenever any String field other than docNumber is null, for example when a scanned QR code lacks a buyer NIF, ATCUD or tax country. The constructor accepts nulls for those fields, so these invoices can be built but cannot go into hash-based sets or maps. Invoices with missing optional String fields should hash without errors, and equal invoices should still produce equal hashes.

QrInvoice's constructor only runs Intrinsics.checkNotNullParameter on docNumber. Every other String field (raw, issuerNif, buyerNif, docType, date, atcud, taxCountry) is assigned as given and can be null. hashCode calls .hashCode() directly on each of those Strings, so any null among them fails. The nullable Double fields are already handled with a null check that counts null as 0. The comment in the constructor even says all String fields must be non-null because of hashCode. So the inconsistency is in hashCode, not in what the constructor allows.

I could make the constructor reject nulls for every String field, which is what the current comment suggests. That would break callers that parse partial QR codes, where fields like buyerNif or atcud may be missing. The better fix is to treat those Strings the same way the Doubles are treated: a null field contributes 0, and the existing multiply-by-31 chaining stays the same. docNumber stays non-null, so its direct call is fine. I'll rewrite the constructor comment so it says hashCode counts null String fields as 0. equals probably needs a look to confirm it compares these fields without dereferencing them, though that isn't part of this change.

A test should build an invoice with all of raw, issuerNif, buyerNif, docType, date, atcud and taxCountry set to null and check that hashCode returns without throwing. It should also check that two such equal invoices hash the same, and that an invoice with all fields filled still hashes consistently.